The request classes use accessor names that do not match what they do. ShareLogRequest stores the user id through a method named shortenKey, and its status and type getters read as generateNonce and randomDigits. The names should say what they set and return, so callers such as ShareDialog read correctly.

In ShareDialog, both the QQ share success callback and the failure callback build a ShareLogRequest, call shortenKey(userId), then setType(3) and setStatus(1) or setStatus(2) before sendRequest. Despite its name, shortenKey only assigns the userId field. Its misleading name hides that it is a plain setter, and it makes the reporting code look as if it does key work. The same names are reused across GiftReceiveRequest, SendCodeRequest, PhoneLoginRequest and AccountLoginRequest, where shortenKey and deriveAesKey mean different fields in each class. So the cleanup only holds if every class is renamed together.

I am renaming each method on the request class to match its field, with no behaviour change. In ShareLogRequest that gives setUserId, getStatus and getType. I am also updating every call site: ShareDialog, ShareManager, KkkBaseActivity, ObtainButtonListener, LoginDialog and PhoneNumberActivity. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. The JSON keys and values stay the same. A test should check that the user_id, status and type fields in the built params still match what was set.